The service history source still calls the summary mapping by a name that no longer fits how the shared transformations are named. It should use the renamed mapping, so the code builds and keeps turning the dealer API's summary response into the same ServiceHistorySummary.

Today ServiceHistoryRetrofitSource.fetchProfile runs executeRequest with DataSource2.Remote(). Inside, it calls getServiceHistorySummary() on aggregatorOSBServices and maps the result with asServiceHistorySummary from oneapp.framework.transformations, giving a Resource<ServiceHistorySummary>. The mapping is probably being renamed to a to…Dto form in the transformations package, alongside other response-model cleanup such as BaseResponse now extending ABaseResponse<Any?>. This source is a caller of that mapping, so its import and call must follow the rename. I'll point the source at the new name rather than keep an alias under the old one, since an alias would leave two names for the same mapping.

Only the name changes. The request, the Remote data source and the return type stay as they are, so fetchProfile should behave the same. Any other callers of asServiceHistorySummary still need a look. A test should pin down that fetchProfile wraps the mapped summary from the API response in a successful Resource, matching the old mapping field for field.